The comparator's layout-node case, which orders nodes by z-index and then by place order, is written against opaque node types and field chains. It is unreadable and out of step with the other call sites that now use the named Compose layout-node API. It should read in Compose's own terms.

Today case 3 of ComparatorByKind casts both arguments to s0.D and reads a float through firstNode.z.r.B_3. If the values are equal, it breaks the tie with t(); otherwise it uses Float.compare. Judging by the sort, that float is the measure-pass z-index and t() is the place order, but the names hide this. Nearby code is moving to LayoutNode, its layoutDelegate, nodes.head and friends. So I want this comparator to cast to LayoutNode, read layoutDelegate.measurePassDelegate.zIndex and tie-break on getPlaceOrder(). It then matches those call sites and states its intent.

The behaviour has to stay exactly as it is. The == check still treats 0.0 and -0.0 as equal and sends them to the place-order tie-break. NaN still fails == and falls to Float.compare. I keep the existing comment. Only one import is needed here. A test should pin down ordering by z-index, ties broken by place order, the signed-zero tie and NaN ordering.